Asking the banking servlet for the accounts of a customer who has none fails instead of returning a page. A lookup by customer ID should always produce the usual heading, listing that customer's accounts. If there are none, the list should simply be empty.

When `idcustomer` is given, the servlet runs `Accountcustomer.findByIdCustomer`, takes `get(0)` of the result list just to print the customer ID, and then runs the query a second time to loop over the rows. For a customer with no account links the list is empty, so `get(0)` throws before anything is written. I will print the ID from the parsed request parameter, run the query once and loop over that one result. An empty list then yields the heading followed directly by `</h2>`. While here, each request should use a single `EntityManager` that is closed in `finally`, rather than calling `emf.createEntityManager()` for every query.

The integration test needs a customer 904 with no rows in `accountcustomer`, so the setup has to seed it. `clean` must then widen its customer and link deletes to 904. The test should check the exact heading-then-`</h2>` output for 904 and keep the existing check for 901.